The books repository is out of step with the remote books data source it calls. The data source's methods for the first page of results and for following a next-page URL have been renamed, and its paged response now reports the total under a different field and returns results in a non-null list under a different name. The repository needs to work against that interface again with no change in behaviour. Availability, the featured banner, search and filtered paging must each give the same results as before, because the catalog screens depend on all four.

Today `DefaultBooksRepository` calls `getBooks` for the availability probe and for first-page search, and `getBooksByUrl` whenever a next-page URL is present. It reads `paging?.total` for availability and `books` for the banner and for `FeaturedCountFallback`. The data source now uses `searchBooks` for a first page and `continueSearch` for a URL continuation. `BooksPagedResult` carries the total under `meta` and the results under `items`. The companion changes elsewhere, in the stub repository and the details view model, point to a wider renaming of this catalog API. So this is an interface realignment, not a logic fix. I keep every branch exactly as it is and only point it at the new names.

The behaviours to preserve are easy to break by accident. The availability probe sends a zero-count request. Any error becomes an empty result through `ErrorFallback`, and a null `meta` must still count as a total of 0, so the probe resolves to false instead of failing. In `searchBooks` and `fetchBooksPage`, a next-page URL still takes priority, and the query or filters are ignored because the URL already carries them. The banner stays all or nothing: with 4 slots and 3 books it must be empty. `items` is non-null in the new response, so the fallback can read `items.size` directly. The banner's safe-call handling probably becomes redundant, but it is harmless. The fallback's KDoc still mentions a null books list, and I should probably reword it.

Any other callers of `getBooks`, `getBooksByUrl`, `.paging` or `.books` need a look so they move at the same time. Tests should pin down several cases. The probe gives true when `meta.total` is above zero, and false when `meta` is null or the request errors. A non-null `nextPageUrl` goes to `continueSearch` and skips the query and filter path. A featured result with fewer items than requested falls back to the just-added page. A short result leaves the banner empty.